In G_MainMenuActivity_3, the local TextViews for the title and the description are called mHomeTextView and mHomeTextView2. The names suggest a member field and a home screen, and they do not say which view is which. I want clearer local names with no change in behavior, so the setup code is easier to read.

The local for R.id.tv_title gets a bold typeFace, a padding of 0, 10, 0, 5, and text made of G_Year, a space and the question_part_4 string. The local for R.id.tv_desc gets typeFace and L_Location. Both locals carry the "m" prefix, which in this codebase usually marks a field, and the "Home" part and the numeral tell a reader nothing. I am renaming them to titleView and descView, after the views they hold. I am not turning them into fields, because nothing outside this block needs them, so they stay local.

The calls, the arguments and the existing comments stay as they are, including the notes about a null typeFace and a missing G_Year showing "null". Behavior does not change. Both variables are local, so I only need to check that no later use of the old names is left in this method. A compile and a quick look at the screen are enough; no new test is needed.